When an account is deleted elsewhere, the launcher's "account deleted" dialog is built through short, unclear builder names and direct writes to the builder's internal parameter fields. This is hard to read and tied to library internals. The dialog should be built through the public AlertDialog builder API. It should keep its title, message and OK button, which logs the user out, and it must still not be dismissable.

The runnable in class r handles the deleted-account case in LauncherActivity. It makes an androidx.appcompat.app.e.a builder and takes its AlertController.b params. It assigns params.g the message string and params.e the title string. Then it calls builder.e with the OK text and a LogoutClickListener, and builder.a() to obtain the Dialog. Judging from those assignments, g is the message, e the title, e(...) the positive button and a() the create step. I'll map them to setMessage, setTitle, setPositiveButton and create on androidx.appcompat.app.AlertDialog.Builder. The other dialog sites are moving the same way, so this keeps them consistent. Once nothing in this file touches AlertController, its import can go.

I'll leave the post-create handling alone: setCanceledOnTouchOutside(false), setCancelable(false) and show(). I'm keeping create() plus these calls rather than switching to the builder's show(), because the flags have to be set on the dialog. A check should confirm that the title and message appear the right way round. It should also confirm that OK still logs out, and that neither back nor an outside tap closes the dialog.